The view setup in the SignUp fragment still casts every `findViewById` result explicitly, e.g. `(EditText) view.findViewById(...)`. The generic `findViewById` already returns the declared field type, so these casts are redundant noise and draw lint warnings. Drop them without changing behavior.

In the SignUp fragment's view setup, five fields are assigned from `view.findViewById` with explicit casts: `mobileEditText`, `referralLayout`, `referralEditText`, `termsTextView` and `signUpButton`. The generic `findViewById` infers its return type from the assignment target, so each cast adds nothing. The same cleanup is being applied elsewhere in the project, for example in the OTP login activity, the test submission screen and the video players.

I only drop the casts. I keep the fields, their order and the listener registration that follows exactly as they are. Behavior stays the same. If an id ever pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, because the compiler inserts the cast. No new test is needed. Compiling cleanly and the sign-up screen inflating as before are enough.